If registering or unregistering a listener throws, for example when the transport-specific registration fails, the listener write lock in B2BTransport is never released. Every later addListener, removeListener and message dispatch then blocks forever, so one failed registration freezes the whole transport. The lock must always be released, however registration or unregistration ends. Also, dispatch looks up listeners while holding only the read lock, and that lookup should only read the listener tree. It must never add to it, and missing entries should simply match no listeners.

Right now addListener and removeListener take listenerLock.writeLock(), do their work, and call unlock as the last statement. Both methods are declared to throw Exception, and registerListener (and the unregistration call in removeListener) can fail. When that happens the unlock never runs. With a ReentrantReadWriteLock-style lock, a write lock that is never released blocks every reader and writer that comes after it. I'll wrap each method body in try/finally so the unlock always runs. I'm keeping the existing lock-then-work structure and just putting the body inside the try, which keeps the change small and leaves the ordering comments valid. Registration still happens inside the lock, and removal still unregisters before pruning the tree.

In the dispatch path, the matching listeners are collected under the read lock through getAeListeners(aeInfo.getName()) and getValueListeners(fieldListeners, value). Those helpers probably create and insert empty maps or lists when a key is missing, which still needs a look. If they do, dispatch is changing plain HashMaps while other threads also hold the read lock, and it leaves empty branches in the tree that removeListener's pruning does not expect. I'll do direct get calls on this.listeners and fieldListeners instead. An unknown AE name falls back to a local empty HashMap, and a null value list is skipped, so nothing is written back into shared state.

Tests should cover these cases. A registerListener that throws must leave the lock free, so a following addListener or dispatch does not block. A message for an AE name or field value with no listeners must return no listeners and must not grow the listener tree. Matching on smartId must still return the same listeners as before.